When there are no recorded fetal movement sessions, opening the fetal movement detail screen does not come up properly. The screen should open showing an empty list, with nothing offered to edit. Users who have not recorded anything yet should still be able to view the details page.

Right now `loadData` in FetalMovementDetailActivity subscribes to `RecordRepository.observeFetalMovements()` and gets its results in `onNext`. The repository's `emitFetalMovements` passes whatever `getFetalMovements()` returns straight to the emitter. With no sessions that value is null, and RxJava emitters do not accept null, so the detail screen never gets a list. The repository should emit an empty list in that case. That is better than a null check in the activity, because `onNext` never runs when the value is null. Also, the subscription sets no scheduler for delivery. If the repository emits off the main thread, which is probably the case, `onNext` would touch views from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the view work on the UI thread.

A test should cover the case with no sessions. It should launch the fetal movement screen, tap the detail button and wait on the main looper until the right-hand edit control (`tv_right`) is GONE. That shows the empty list reached the UI and hid the edit option. I still need to check that the `onNext` code for an empty list actually hides that control.